Several MiMainActivity methods have names that do not say what they do. In the mode scroller listener, resetNightState and restoreControls hide that one turns night mode off and the other leaves food mode. Rename them to match their behaviour, without changing behaviour.

When the scroller settles on mode 5, the listener checks whether setting state 11 is "night_on". If it is, it calls MiMainActivity.resetNightState; either way it then marks the state "night_useless" and refreshes the filter panel. Later, for any mode other than 4, it calls activity.restoreControls. The first call actually switches night mode off. The second backs out of the food shooting mode, probably mode 4, which is why it is skipped there. The current names hide both facts. I'll rename them to turnOffNightMode and exitFoodMode. Adding thin wrappers under the new names would leave two names for each routine, so a straight rename is better.

Other callers have to move to the new names too. IndicatorSelectRunnable calls restoreControls in case 2. CloseClickListener's night-off call should probably point at turnOffNightMode as well, but I still need to check that it is the same routine. Nothing else in the logic changes: the mode 5 and not-4 conditions, the state writes and the runnable scheduling stay as they are. A test should confirm that a mode 5 switch with "night_on" still turns night mode off and stores "night_useless", and that switching to any mode except 4 still leaves food mode.